The loader that reads one uploaded file along with its host entry calls its database and query objects through one-letter methods: c(), o() and j() on the database, and c() on the query. A reader cannot tell which call opens the transaction, which marks it successful, which ends it, and which frees the query. The comments repeat these letters, so they explain nothing. The loader should read as plain transaction handling and query release, with comments that match, and its behaviour should stay exactly the same. This matters because these lifecycle rules are easy to break when the code is edited.

Right now both branches of call() follow the same pattern. They call db.c() first, then run the cursor and the mapping inside try blocks, and call db.o() only once mapping has succeeded. db.j() runs in the outer finally. Kind 0 also calls query.c() in the inner finally, after the cursor is closed. Kind 1 leaves that call to finalize(), which skips super.finalize() on that path. From the way the calls are placed, db.c() is plainly begin-transaction, o() is set-successful, j() is end-transaction, and query.c() is release. The cryptic names are the whole problem. Even the class doc says the kind "only changes when query.c() is called", which means nothing to a reader.

The fix is to call these through readable names: beginTransaction(), setTransactionSuccessful(), endTransaction() and release(). The same renaming is happening on the shared database and query types that the other DAOs and tasks use. One alternative is to leave the calls alone and only improve the comments. That would leave every call site as unclear as it is now. It would also leave this file out of step with its siblings, which are switching to the same names. The work is a pure substitution. I am not moving any call or changing any ordering. setTransactionSuccessful() still comes just before the return, cursor.close() still comes before release() in kind 0, and the default branch still closes only the cursor.

The details I need to keep intact are these. The exception path must still skip setTransactionSuccessful() while endTransaction() still runs. Kind 0 must still release the query even when mapping throws. finalize() must still release only for kind 1 and call super.finalize() for every other kind. The comments that name the old letters need rewording so they match the new names. The mapping code itself stays as it is.

Apart from this file, the database type, the query type and every other caller have to move to the new names together, or the build breaks. I still need to check that no call site is missed. A test should use a fake database to record the order of calls: begin, success, end when mapping succeeds, and begin, end without success when mapping throws. It should also check that kind 0 releases the query once per load, and that kind 1 releases it only from finalize.